When a Google Play coin purchase in the in-app billing screen ends, there is no single way to close it down. The 60-second wait for Play's answer and the billing connection are not ended together, so an ended purchase can leave either one active. I want one way to end a purchase that stops the wait, disconnects billing and closes the screen, but can keep the screen open while an error is shown. The screen must also keep working against the reworked billing package and error-reporting helpers that other parts of the app now use.

Right now InAppBillingV3Activity starts a single-thread scheduled executor as a response timer with a 60-second task, and it creates a PurchaseManager in onCreate. Ending a purchase happens in several places, for example the clear-and-finish path in the background runnable and the error paths. None of them stops the timer and disconnects the manager together. The new PurchaseManager binds InAppBillingService in its constructor and has a finish() method, which PurchaseRecovery calls in a finally block. So the activity needs to release the manager the same way.

I will add one method on the activity that does this: stopResponseTimer(), then purchaseManager.finish(), then finish() only if asked. A no-argument form will default to closing the screen. The flag matters because some failures show a dialog first, such as showDialog(1006) in BillingCallback, and the screen must stay up for it. I considered putting the teardown in each caller. I prefer one method because BillingCallback and the timeout task can both call it, and they now take the activity as their first argument.

There are edge cases. purchaseManager can be null, because a comment in onCreate says creation failure leaves it unset, so I check for null. finish() on the manager may throw IllegalStateException, probably when it is already unbound or called twice. I ignore that exception so the screen still closes.

The rest of the file follows renamed APIs. clearStatus becomes clearSession. ErrorHelper.getErrorCode/reportError with a String code become create/report with an int. onDirectStart becomes clear(), matching WebPurchaseActivity. ResponseTimeoutTask becomes ActivityFinishTask(this, (byte) 0). PurchaseCallback becomes BillingCallback(this, (byte) 0). What the byte argument selects is unclear, and I will check its meaning in both classes.

Tests should check four things. Ending twice must not throw. A null manager must be handled. The false flag must leave the activity open. The timer must be stopped, so the 60-second task never fires after the purchase has ended.